ContinuationInvoker is typed against the project's own WorkTask and SuspendBlock interfaces. Sibling classes such as ScriptedRenderer, MultiStepContinuation and ComposableLambda2 are moving to the standard Kotlin function types. ScriptedRenderer, for example, now expects its four task arguments as one-argument functions. This invoker can't be handed to those call sites and can't invoke mappers that now arrive as two-argument functions. It should behave as a standard one-argument function, and it should call its reconcilers' mapper the same way, so it keeps interoperating with the migrated code.

Today ContinuationInvoker extends FunctionReference and implements WorkTask, with its switch on caseId living in invokeSuspend(Object). In the ItemAdded handling and the later newReconciler branch, it casts the reconciler's mapper to SuspendBlock and calls invoke(delayState, item) to get a transformed Snapshot. It then records transformed.value() on the RetryDelayer. The surrounding code is being moved onto kotlin.jvm.functions types. ScriptedRenderer now takes Function1 where it took WorkTask, and MultiStepContinuation implements Function2 with invoke(Object, Object) instead of invokeStep. So a SuspendBlock cast on a mapper that is now a Function2 would probably fail at runtime with a ClassCastException.

I'll make the class implement Function1 and rename invokeSuspend to invoke, so the override matches Function1's single-argument contract. The mapper casts become Function2, since the mapper's call is already invoke(delayState, item) with two arguments. I keep the FunctionReference base and the caseId dispatch, because the bodies themselves don't need to change. I'm not adding adapter wrappers around the old interfaces. That would leave two parallel typings alive when the callers are already converting.

I also need to check everything else that still constructs or casts to WorkTask or SuspendBlock and expects invokeSuspend, because those call sites must move in step. A test should build a reconciler whose mapper is a Function2 and push an ItemAdded event through invoke. It should assert that the delayer records the transformed value, and that case 0 still accepts a Boolean argument.